The flexible-island test checks that tapping the "权限" control, when access is missing, opens the system settings screen and shows a hint. It never checks the case where access is already granted. Coverage is wanted so that, with both permissions on, the tap applies the style without opening any settings or hint screen.

The existing test taps the control described as "权限" in FlexibleSetListFragment while permissions are missing. It then builds an ExternalDialogActivity hint from the first started intent. It also checks that the notification-listener settings action follows and that the message mentions "授予通知使用权". Nothing checks the other side. If the permission gate were broken so that it always redirected, or kept launching settings after both accesses are on, no test would fail.

I'll extend the same test rather than write a new one, because the host and fragment are already set up. After the hint checks, I grant accessibility through the existing grantAccessibility helper. I then enable notification listening by writing enabled_notification_listeners in Settings.Secure with the package-qualified NotificationWatcherService name. Then I tap the same control again. The earlier nextStartedActivity calls have already taken the queued intents, so asserting that nextStartedActivity is now null shows that this tap started nothing. That needs an extra assertNull import. Whether the style is actually applied is probably worth a separate check later.